The level-1 UI tests depend on a helper that raises the level's collect goal to 500. This edits game state so that a few moves can't win by chance. The lose test should reach the out-of-moves state the way the game reports it. The scoring and booster tests should work without touching the goal. Once no test needs the helper, it should go.

Right now PlayDriver.goalOutOfReach reaches into the current state and sets the first entry of getDefinedCountOfColorToDissmiss to a count of 500. PlayLevelTest and BoosterTest call it before their single swap or hammer, and then wait in waitPlaying for the field to settle. LoseLevelTest's lastMove uses it too. There it sets steps to 1 and plays a real matching swap. It only needs the goal out of reach so that the final swap can't finish the level. That drives the lose path through cascades and goal checks, which the test doesn't care about.

The lose test can instead set steps to 0 and call the state manager's didLoseGame directly, then wait for the "Almost" popup. The other two tests only assert the score and the step or hammer count. They can drop the goal tweak and the settle wait. After that the helper has no callers, so I'm deleting it rather than leaving dead API in the driver. I still need to check that swapAMatch and waitPlaying are still used elsewhere.